The test for the EJB protocol compiler (PvEJBProtocolCompilerTest) leaves its temporary directory behind after every run. Each run puts more jars and generated stub classes into the system temp area, and nothing ever removes them. The test should clean up after itself whether the assertions pass or fail.

Right now the test builds a jar and a class cache under a directory it creates, points the protocol compiler's classpath at that jar, compiles hello.Greeter, and checks that hello/_Greeter_Stub.class exists in the cache's classes directory. Nothing deletes `dir` afterwards. The lines I touch show no cleanup at all, so repeated runs probably pile up files. The other tests I'm reworking already delete their temp trees, for example the designer commands test does it in @AfterClass.

The fix is to wrap the compile and the stub assertion in a try/finally. The finally walks `dir.toPath()` with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. I'm not adding an @After method because the directory is local to this one test, and the finally block also runs when an assertion throws. Files has to be imported if the file doesn't import it yet. File.delete quietly returns false if a file is locked, so cleanup is best-effort. The test still checks for the same status 0 and the same stub file.